The QR config receiver only lets other parts of the app observe the scanned configuration. They cannot adjust it once it is received. Received data should also be checked against a checksum, so a corrupted or partial scan never turns into a configuration the app uses.

Right now `QrConfigReceiver` gathers incoming bytes in a `ByteArrayOutputStream`, parses them with a `Json` that ignores unknown keys, and keeps the result in a private `configState`. Outside code only sees `configFlow`, a read-only `StateFlow<QrConfig>`. Other code has no way to update the current config. The bytes are decoded without any integrity check, so a misread frame could probably produce a wrong config.

I plan to make `configState` public so callers can update it in place. I'll use the `copy` helper from the model package to change single fields instead of rebuilding `QrConfig()` by hand. I'll reuse the existing `crc16` and `sliceBytes` utilities to split off and check a trailing checksum before decoding, rather than write a second CRC. Edge cases are an empty buffer, payloads shorter than the checksum field, and a mismatch, which should leave the current state alone. Callers that only read `configFlow` still work. Tests should cover a valid payload updating the state, a corrupted one being rejected, and an external `copy`-based update appearing on `configFlow`.